On the live history screen, scrolling to the bottom of the list can request the same next page more than once. Each bottom event triggers a new page request even while the previous one is still loading, so entries may be fetched twice and probably appear duplicated. Only one next-page request should be outstanding at a time, and paging should keep working normally once it finishes.

Right now the OnRcvScrollListener's onBottom only checks hasMoreData before calling requestData(currentPage + 1). Nothing records that a load is already running. currentPage is probably advanced only when the response arrives, so several bottom events during one request all ask for the same page. The comment above the listener already admits this. My fix is a boolean field, isLoadingMore, that I set just before the request and check together with hasMoreData. I considered guarding inside requestData, but requestData also serves the pull-to-refresh and initial loads, and I don't want to block those. So the guard stays at the scroll trigger.

The flag has to be cleared whether the request succeeds or fails, or paging would stall for good. onSubscriberEnd already runs whatever the outcome, since it stops the refresh spinner there, so I clear the flag in that callback. I only clear it when page != INIT_PAGE. That way an initial or refresh load finishing does not reset the flag while a next-page request is still pending. I'll update the listener comment to match. A test should fire onBottom twice before the first response returns and assert that requestData for the next page runs once. After the response ends, including an error, another onBottom should request again.